The shop screen and the goods release screen decide behaviour by comparing a shop's or user's type against bare numbers: 1 means a market and 2 means a shopping mall. Readers have to rely on nearby comments to know what these numbers mean. These checks should state the meaning by name, with no change in behaviour.

In ShoppingMallTabActivity, two places test `shopDetailBean.getType() == 1`. One sets the "市场" label and passes the market id to the goods tab. The other does the same market-id handoff when the user switches to tab position 2. ReleaseGoodsActivity tests `AppCache.getCurrentUser().getType() == 2` in three places. These decide whether the postage field or the product-type row is shown, and whether postage is required. The same numbers appear in several places with no named meaning, so a mistyped literal would pass without notice.

I will compare against named values in the shared `Constant` class: `TYPE_MARKET` for 1 and `TYPE_SHOP_MALL` for 2. Both files need the import. The user type and the shop type probably share one numbering, so one pair of names covers both, but I still need to confirm that. This is a pure rename. The test to pin down is that `TYPE_MARKET` is 1 and `TYPE_SHOP_MALL` is 2. After that, a type 1 shop should still get the market label and market id, and a type 2 user should still see the postage field and be required to fill it in.